The fragment step methods in FetchingAccountActivity call the support FragmentManager through short, unclear method names (n, s, u, j) in place of the usual transaction calls. This makes the access-token, progress and error step swaps hard to read and check. The same cleanup is under way in other screens. These three methods should use the standard, readable FragmentTransaction API while keeping the same behaviour: replace the container's fragment with a fade animation.

Today showAccessTokenStep, showProgressStep and showErrorStep each start a transaction on getSupportFragmentManager(), swap the fragment in R.id.fragment_container for a new AccessTokenFragment, ProgressFragment2 or ErrorFragment, set fragment_fade_enter and fragment_fade_exit as animations, and commit. The calls go through one-letter names, so a reader has to guess which one is beginTransaction, replace, setCustomAnimations and commit. I read them as that mapping because the same n/s/j chain becomes beginTransaction/replace/commit in ChainingHostPicker, HostPickerItem and CloudServersActivity. I use the standard names and keep the call order and arguments as they are. None of these steps adds to the back stack, and that stays unchanged.

One thing to note is that setCustomAnimations is called after replace. In androidx, animations apply only to operations added after they are set, so the fade probably never plays on these swaps. I keep the current order here so this stays a pure rename. Moving the call is a separate behaviour change I still need to look at. A test would drive each step and check that the container then holds the expected fragment type.